The month-picker callback for salary builds its month index with a pointless "+ 0" in four places, and this obscures what is really just the option number minus one. Clean it up so the index reads plainly, with behaviour unchanged. This is part of a wider tidy-up of redundant expressions across the activities.

In SalaryMonthPickCallback.onOptionSelected, both branches look up months.get(i - 1 + 0). They use it to fill activity.month and the text in activity.monthText. When i <= 12 they use DateUtils.currentYear(), and otherwise the year before. The "+ 0" changes nothing, so i - 1 is the actual index. I'm dropping it in all four places and keeping the branch condition, year arithmetic and string formats exactly as they are.

I'm not going to redesign the indexing here. The else branch, for i above 12, still indexes months with i - 1 and no offset, which could be worth a separate look depending on how long the months list is. Any change to that would change behaviour, and this pass is meant to be purely cosmetic. The same pass tidies other files, removing a redundant local before return super.onKeyDown and unnecessary (Context) casts in exit calls. A test should confirm that picking options 1 and 12 gives the same month and label strings as before.